The service provider still builds the record-session aggregator from the old `memory.SessionAggregator` class, and the hit scorer's rules come from `ClassifyRules.DEFAULT`. The aggregator now lives in the sync package under a new name, and the default rules are exposed under a different field. The DI wiring has to follow both so the app builds and resolves these services.

Today case 44 in ServiceProvider's factory switch constructs a `memory.SessionAggregator`. It passes twelve dependencies: the record, segment and AI-session DAOs, the response holder, the LLM, the structurer, audio files, the upload scheduler, the restorer, diagnostics, a `RateLimiter(5)` and the IO dispatcher. That class has moved into `app.sync2` as `SocraticDialogue` with the same constructor, so I swap the import and the constructor call and leave the argument list exactly as it is. Case 48 reads `ClassifyRules.DEFAULT`, but the default rule set is now the field `defaultRules`. I update that reference, and `HitScorer` still receives the same rules object.

I am not touching any other case or the dispatcher setup. Other sites that name `SessionAggregator` or `DEFAULT` probably need a look too. A test should resolve index 44 and confirm it yields a `SocraticDialogue`. It should also resolve 48 and confirm `HitScorer` is built with the default rules.